The splash screen still reads the saved language and currency, the referrer id, the update flags from the version check, and the activity's Branch-fetched state through Java-style getter calls. The classes behind them are being reworked to expose these values as plain Kotlin properties, and the stored language and currency become non-null strings. The splash screen needs to keep working with them. The first-run picker must still appear when either setting has not been chosen, and the forced-update, optional-update, referrer and Branch-delay behaviour must stay as it is today.

Today `initialize` treats a null from `viewModel.getLang()` or `viewModel.getCurr()` as "not chosen yet" and shows the currency/language picker. Otherwise it calls `resumeFlow`. The finalize step reads `sharedViewModel?.getReferrerId()`. The version observer branches on `getForceUpdate()` and `getHasUpdate()`. `onCurrencyAndLanguageSelected` checks `getBranchFetched()` on `DefaultActivity` to decide whether to recreate now or post the recreate with a 3000 ms delay. These accessor methods go away once the view models, the version result and the activity expose Kotlin properties, so every call site here has to switch to property access.

The one real change in meaning is the language and currency check. If `lang` and `curr` become non-null `String` properties, "missing" can no longer be null. The natural sentinel is an empty string, so the condition becomes `lang.isEmpty() || curr.isEmpty()`. That only holds if the backing storage in `SplashViewModel` returns `""` when nothing is saved. I need to check that, because a default of something like "en" would silently skip the picker on first launch. The other call sites keep their logic. The referrer stays nullable through the safe call, and the existing `referrerId != null && referrerId.isNotEmpty()` guard still covers both cases. The update flags and `branchFetched` are plain booleans. Keeping the null/empty guard on the referrer is better than collapsing it to `isNullOrEmpty`, since it leaves the smart cast and the flow unchanged.

Other places that call the old getters on these classes probably need the same update, and a project-wide search should catch them. A test should cover four things. A fresh install with nothing stored opens the picker. Having only one of language or currency stored also opens it. Having both stored goes straight to `checkVersion`. A forced update shows the non-cancelable Download dialog, and an optional update also offers retry.